The recompose wrapper for the team action buttons still takes our own `Modifier2` type for the plain three-label button and the badged button. The composables it forwards to now work with the standard Compose `Modifier`. Because of this, callers cannot pass an ordinary `Modifier` through the restart path, and the two types drift apart. The plain and badged button paths should accept and forward the standard `Modifier` end to end. The option-group and labeled quantity-button paths must keep working exactly as they do today, so nothing on those screens changes when they recompose.

`TeamActionFunction` is a `Function2` used as a restart lambda. It stores `first`, `second`, `third`, `enabled`, `callback`, `mask` and `index`, and an integer `kind` that chooses which composable `invoke` re-calls.

- Kind 0 carries three `String`s plus a `Modifier2` in `callback`.
- Kind 1 carries a `String`, a `Function0`, a `Modifier2` and an `Integer`, and forwards to `ActionButtonsKt.BadgedButton`.
- Kind 2 carries a `List`, an untyped `second`, a `Function1` and a `Modifier2`, and forwards to `OptionListKt.OptionGroup`.
- Kind 3 carries two `String`s, an `InternalInfo` and a `Function0`, and forwards to `QuantityControlsKt.labeledActionButton`.

Every path casts its fields back, touches `changed` with `getClass()`, and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.mask | 1)` before the call.

The problem sits in the two button kinds. Their constructors and casts name `Modifier2`. Now that the button composables take `androidx.compose.ui.Modifier`, the casts in cases 0 and 1 no longer match what the callees expect. Callers building these restart lambdas would also have to produce a `Modifier2` they no longer hold.

I want the fix to stay narrow. I switch the kind-0 and kind-1 constructors and their casts to `Modifier`, and I leave the argument order and the flag handling alone. Kinds 2 and 3 are a different matter. `OptionGroup` and `labeledActionButton` probably still take `Modifier2` and `InternalInfo`, and I don't want to change their types here. I could keep them in this class, which would leave one file importing both modifier types and mixing the two worlds.

Instead, I move kinds 2 and 3, constructors and dispatch included, unchanged into a separate class. This file then needs only the standard `Modifier` and can drop the `Modifier2`, `InternalInfo` and `QuantityControlsKt` imports. A short comment in `invoke` says where those kinds went. The other option is to convert those composables to `Modifier` as well, but that reaches into screens this task shouldn't touch.

Once the two constructors are gone, `kind` can only ever be 0 or 1, because it is set only in the remaining constructors. The `default` branch then turns into a bare `break`. This is unreachable in practice, but if a bad kind did appear it would now skip silently rather than throw a cast exception. I accept that, since no constructor can produce it.

The `List`, `Function1` and `OptionListKt` imports may end up unused. That is harmless, but it's worth tidying if the build warns about it.

Beyond this file, I still need to update other code:
- Every site that constructs `TeamActionFunction` with kinds 2 or 3 has to switch to the new class.
- Kind-0 and kind-1 sites need a real `Modifier` instead of a `Modifier2`.
- I need to check that the kind-0 callee's signature really takes `Modifier` in the argument position it is passed in.

A test should build kinds 0 and 1 with a standard `Modifier`, invoke them with a `Composer` and a changed value, and check three things. The callee receives the same strings, callback, integer and `enabled` flag. `index` passes through untouched. The flags equal `updateChangedFlags(mask | 1)`. A matching check should show that the moved option-group and labeled-button paths still forward identical arguments, with `second` in the option-group path passed through uncast.